Several Robolectric tests each carry their own copy of the same setup: a JVM-wide proxy selector that sends every HTTP request to a local test server, because the shipped addresses are placeholders, and the binding of the player and cache services the screens connect to. The launcher test is one of them. The copies have already drifted apart, so the tests should share a single setup that behaves the same everywhere.

Today the launcher test saves the default ProxySelector and installs an anonymous one whose select returns an HTTP proxy at the server's address. It then registers AudioService with setComponentNameAndServiceForBindService, keyed on the component alone, and AudioCacheService with the intent-keyed variant. PlaybackTest, RingtoneTest and TrackInfoTest hold near-identical copies of the binding, and PlaylistTest of the proxy, but those three register the player against the START action intent instead. I am moving both pieces into one test-only helper that returns the saved selector so the teardown can still restore it, and that takes the service instances so PlaybackTest keeps its own reference. PlaylistTest's reflective reset of LocalBroadcastManager goes there too.

The edge case is the launcher. Once its setup goes through the shared helper, AudioService is matched by the START intent rather than by component, so the launcher screen now has to bind with exactly that action. Probably it does, since the other screen tests already rely on it, but I still need to check the launcher's bindService call. Afterwards the launcher test's imports can be trimmed. The test itself should still confirm that the screen receives the bound player and that HTTP traffic reaches the local server.